Code reaches the application singleton in several inconsistent ways: `MKApp.getInstance()`, sometimes followed by `!!`, and `MKApp.getApp()`. Some call sites assert non-null and some do not. We want one uniform, explicit access pattern across the codebase so that nullability is clear and the accessor can be simplified.

In the CheckedChangeListener, the checked branch calls `MKApp.getInstance()` three times. It stores the tag key under "NotificationTag_" plus the key in the current conference state. It then subscribes to a topic built from the session slug, the tag key and the appId. The unchecked branch removes that storage entry. None of these calls assert non-null, while other files write `getInstance()!!` and PushConfigActivity uses `getApp()`. So the nullability contract at each call depends on how the getter happens to be declared.

I am moving everything to the `MKApp.instance` property. Where the old code dereferenced the singleton directly, I use `!!`, which makes the non-null expectation visible and fails loudly if the app is not initialized. I keep the safe calls on `currentConferenceState` and `storage`, so the listener still skips the stored entry when there is no conference state. The topic string format stays unchanged.

Every other `getInstance()` and `getApp()` caller has to move over too. A few, such as the safe-call use in ShopFragment, keep `?.` to preserve their existing behaviour. A test should pin down that checking a tag stores its key and subscribes to slug_key_appId, and that unchecking removes the stored entry.